On the barcode sheet screen, a free user who hits the sub-sheet limit sees the upgrade dialog highlight the wrong feature line; the sub-sheet feature should be the one highlighted. The preview tab should always load the currently selected sheet. Renaming a tab should not change which tab is selected, because that would point the preview and row requests at the wrong sheet.

When a free user taps button_add_subsheet past the limit, ActivityBarcodeSheet calls freeLimitsDialog with R.id.text_feature3, although text_feature4 is the sub-sheet line. freeLimitsDialog also ignores its event argument and always logs "Limit_Rows". Separately, onSubSheetEdit stores the tab being renamed in sheetId, which also names the selected tab. onSubSheetDelete writes sheetId too, even though deleteSubsheetDialog already receives deleteId. Until the next prepareAllSheets, the preview gid can point at the wrong tab. I will pass text_feature4, log the event argument, and keep the rename target in deleteSheetId so sheetId stays on the selected tab. A separate rename field is cleaner than restoring sheetId afterwards. ActivityContactList gets the same feature-id and rename fixes.

In BarcodeSheetTest I will open the limit dialog and check that text_feature4 shows colorPrimary. I am assuming freeLimitsDialog tints the passed view that way, which still needs a look. Then I will select tab 1 and check that layout_preview is visible and the WebView's last URL contains the id plus "/htmlview?gid=0". Last, I go back to tab 0 so the rest of the test is unaffected.